The "how to use" help button in the mode list should open the usage bottom sheet from the home screen. Mode 3 of this click listener still reaches that sheet through unclear calls, UsageBottomSheet.q0 and HomeFragment.C, that probably no longer fit the project. The help click should go through one clear, working path.

Today mode 3 casts the target to HowToUseModeViewHolder and takes its callback as a ProjectionFragmentHolder. Only when that holder's kind is 0 does it build a UsageBottomSheet and pass it to q0 with HomeFragment.C(). I can't tell what q0 and C are. The ContinueClickListener in app.animation already handles mode 3 the plain way: it shows a UsageBottomSheetFragment on the fragment's getParentFragmentManager() and ignores other kinds. So I'm deleting case 3 here rather than rewriting it. Keeping a second copy would only let the two drift apart.

While I'm in this switch, I'll note beside case 4 that it is built here except for its updateFabState call, which waits on ForegroundServiceController. I still need to check what this switch does with mode 3 once the case is gone, and make sure nothing still sends mode 3 to this class. A test should pin down that tapping help with kind 0 shows exactly one usage sheet and that any other kind does nothing.